The switch panel binding class points at its layout through a hard-coded numeric id in every inflate and bind factory. Those numbers go stale whenever resource ids are reassigned, which can make inflation or binding use the wrong layout or fail outright. The factories should always refer to the switch panel layout, whatever id the build hands out.

Right now SwitchPanelBinding passes the literal 2131624374 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, …) in the deprecated bind overload. Resource ids come from the build's R class and can shift whenever layouts are added or removed. When that happens, the literal can point at some other layout, and the cast to SwitchPanelBinding in bind assumes the view came from this same layout. I'm replacing the literal with R.layout.switch_panel and importing com.obratia.bravialounge.R. That makes the id track the actual resource and lets the compiler catch a missing layout. I'm not looking the id up at runtime by name with getIdentifier. That would be slower, and a typo would only show up at runtime.

All three call sites have to change together. If one keeps the literal, inflate and bind could disagree about the layout. The same kind of literal sits in the other binding classes, such as HeaderBinding, RowListBinding, OverlayBinding, PageLayoutBinding and WebPanelBinding, and they get the same treatment, each against its own layout name. I should still check that switch_panel is the name that really belongs to this binding. A test should inflate SwitchPanelBinding through each factory and confirm that it returns an instance of this class whose root comes from the switch panel layout. It should also check that bind on such a view succeeds.